The push message classes in PushProtos do not build against the protobuf runtime the project uses. Parsing, writing and size calculation call methods with one-letter names such as a, b, c and f on the input stream, output stream and ByteString, and the runtime offers no such methods. The writeReplace overrides also call super.writeReplace() without declaring the checked exception it throws. I want these classes to compile and to encode and decode exactly as before, using the library's normal API, so push messages can be built, sent and parsed again.

Right now every message in PushProtos, meaning PushMessage, its nested message with a single value field, and the message holding type, name and timestamp, reads tags with input.a(), reads numbers with input.f() or input.g(), writes every field through overloads of output.a(field, value), and sizes fields with CodedOutputStream.b(...) or .c(...). getName checks bs.f() before caching the decoded string. The names are unclear and probably do not resolve against the protobuf library on the classpath, so the file fails to compile. The writeReplace overrides also fail, because they call super.writeReplace(), which throws java.io.ObjectStreamException, and they do not declare it.

The cause is only naming. The field layout, tag numbers and has-bits are all intact, and the comments explain each tag, such as 8 for field 1 varint and 32 for field 4 varint. So I want to call the real CodedInputStream, CodedOutputStream and ByteString methods, not add a helper class that exposes a, b, c and f. The code almost invites that helper. But one overloaded a(int, x) stands for several wire encodings, and that kind of helper would keep hiding which one each field gets. Explicit names make each field's encoding readable and checkable.

The mapping has to follow each field's declared type, not the overload the old call happened to pick. msgId and both timestamp fields are int64, so they read with readInt64, write with writeInt64 and size with computeInt64Size. The type field in the third message is int32, so it uses readInt32, writeInt32 and computeInt32Size. That matches the old read through g and sizing through c, which differed from the int64 path. The title, content and name strings go out as their ByteString form through writeBytes and computeBytesSize, and so does payload. extra is an embedded message, so it uses writeMessage and computeMessageSize. Tag reads become readTag, and the UTF-8 check in getName becomes isValidUtf8.

The edge case I care most about is that getSerializedSize and writeTo stay paired field by field. If I size a field as int64 and write it as int32, or size a message as raw bytes, the length prefix written for extra would not match its encoding and parsing would break downstream. For a negative int32, computeInt32Size and writeInt32 agree on the ten-byte sign-extended varint, so type stays consistent as long as both use the int32 forms. getName should still cache the decoded string only when the bytes are valid UTF-8, so invalid input keeps its raw ByteString.

Other call sites also need a look. The length-delimited parse cases for fields 2, 5 and 6 and the value field's parse probably use the same short names elsewhere in the file. Builders, parsers and other files that touch these streams may need the same treatment. I also need to confirm that the protobuf version in use really declares writeReplace with that throws clause and offers the method names I'm using.

A test should build each message with every field set, serialize it, parse it back and compare field by field. It should cover a negative type, a large msgId and timestamp, non-ASCII titles and names, and a populated extra. It should assert that getSerializedSize equals the length of the output, and that a name with invalid UTF-8 bytes comes back without being cached as a String. Java serialization through writeReplace should round-trip as well.